The scheduling classes still live in a short top-level `scheduling` package (with `Uploader` in a separate `upload` package), outside the datatransport runtime namespace. They need to be under their proper runtime scheduling packages so callers and tests resolve them consistently. The persistence behaviour must stay unchanged.

Right now `ThreeArgAdapter.execute()` imports `scheduling.Scheduler` and casts `this.first` to it. It then calls `eventStore.persist` with the descriptor and the event. The other datatransport imports around it all sit in `com.google.android.datatransport.runtime...`, so this stray top-level package is the odd one out. The scheduler class is moving to `com.google.android.datatransport.runtime.scheduling.DefaultScheduler`. Once that happens, the old import no longer compiles.

I only need to swap the import and the cast type. The field access on `eventStore` and the persist call keep their shape. That assumes `DefaultScheduler` still exposes `eventStore`, which I should check. The same move brings `WorkInitializer`, `WorkScheduler` and `Uploader` into `scheduling.jobscheduling`, and `EventStoreTest` needs its imports and constructors updated to match. Other call sites still need a look too, including `MultiCallbackAdapter` and anything else using the old names. The tests should keep pinning down that persisting through the adapter schedules `(ctx, 1)` for each event. They should also pin down that rescheduling via `WorkInitializer` returns null and schedules both contexts.